The view binding classes look up child views through a Sentry utility, IntegrationUtils.findChildViewById. That ties UI binding code to a crash-reporting library's internals. The lookups should go through the AndroidX view binding helper instead, so that binding depends only on the view binding library.

Right now PreferenceDividerBinding, like its sibling binding classes, imports io.sentry.util.IntegrationUtils and calls findChildViewById(id, rootView) to find horizontal_divider. The labelled missingId block records the ID and breaks to the shared error path when the lookup returns null. Nothing about that lookup is Sentry's business. Relying on a util class inside the crash-reporting SDK couples layout binding to a dependency that could change or drop that method. The AndroidX artifact already supplies the same helper as ViewBindings.findChildViewById, and the binding classes already import androidx.viewbinding.ViewBinding.

The swap also changes the argument order to (rootView, id), so I have to reverse the arguments and not just rename the call. Null handling, casts and the error path all stay the same. The same edit has to be made in every binding class that imports IntegrationUtils. A test should bind a layout with horizontal_divider missing and check that it still reports that resource ID. A second test should check that a complete layout binds successfully.